Every Robolectric test class that needs a signed-up user repeats the same setup: it signs in through TestData.signedUp and terminates SugarContext after each test. Some classes also keep their own copy of the user. The settings tests borrow a polling helper, waitFor, from SettingsScreensTest. This copy-and-paste makes new tests easy to get wrong, for example by forgetting the teardown. The goal is one shared place for this signed-in setup and teardown and for the wait helper, with test behaviour left as it is.

Today CameraScanTest has its own @After that calls SugarContext.terminate(), and its test starts by calling TestData.signedUp(RuntimeEnvironment.getApplication()). NamedMastersTest, ServiceRulesTest, SetupScreensTest, SettingsScreensTest and VendorMastersTest repeat the same pair. SetupScreensTest and VendorMastersTest keep the returned User in a field (user, admin). SetupScreensTest imports waitFor statically from SettingsScreensTest, so one test class depends on another test class.

I am pulling this into a TestSupport class with a base class, TestSupport.SignedUp. Its @Before signs up and stores the result in a user field that subclasses can read. Its @After terminates Sugar. TestSupport also holds waitFor. I considered a JUnit rule, but a base class lets subclasses read user directly, which VendorMastersTest needs for TestData.accountGroups(user.getCompanyUid()).

Ordering is the edge case I have to get right. JUnit runs a superclass @Before before a subclass @Before, so ServiceRulesTest.setUp and VendorMastersTest.signIn still run after sign-up. The subclass methods must keep their names distinct from the base methods, or they would override them instead of running after them. In CameraScanTest, sign-up moves from the start of the test body into the base @Before. It should behave the same, but I will still check that the media-info provider setup does not depend on running first.

The test to pin down is simply that every migrated class still passes unchanged, since this is a refactor.